Compose modifier locals across the UI code, such as the altitude marker in the pressure forecast content, are typed as the unclear name `a0.o`. Readers can't tell these values are Compose modifiers. They should read as `androidx.compose.ui.Modifier` everywhere, with behavior unchanged.

In the pressure forecast content, `altitudeMarker` is built by chaining `androidx.compose.foundation.layout.a.h` (with 1.0f) and `a.j` (with 154) on `a0.l_2.a`, then passed to `AppUtils.seriesChart`. Its declared type `a0.o` says nothing about what the value is. The same pattern shows up in many lambdas, including StatusIconLambda, FlightDetailLambda, the box and column layouts, and the result of `a0.a.c(composer, ...)`. So this is a naming fix across the codebase, not a local one.

I am only changing the declared type of these locals to the fully qualified `androidx.compose.ui.Modifier`. The initializers, arguments and flag values stay the same. I am not adding an import because each file's existing imports probably differ. The risk is type compatibility. The layout helpers and `a0.a.c` must return something assignable to `Modifier`. The consumers, such as `seriesChart`, `statusBadge` and `conditionsSection`, must accept it. I still need to check those signatures. A compile-only check is enough here, since layout and rendering should not change.